The privacy (PURR) settings screens have no shared channel for reporting failures, so when something goes wrong there the host app never finds out. Failures should be exposed as observable events, the same way the TOS and TCF analytics events already are.

PurrUIModule already provides singleton MutableSharedFlow instances for PurrTOSAnalyticEvent and PurrTCFAnalyticEvent, each built with the default constructor, so they have no replay. I want a third flow of the same kind carrying PurrError, which wraps a nullable Throwable. A null throwable means the device is offline. I'm sticking with a singleton MutableSharedFlow instead of a StateFlow or a Channel so that errors behave like the analytics events. Emitters and collectors share one instance, and a late subscriber does not see an old error again.

Because there is no replay, an error emitted before anyone collects is dropped. I'm choosing that on purpose, and the doc comment says so. Other code still has to inject this flow. The privacy screens' view models need to emit into it, and the client API probably needs a way to expose it. A test should check that the provider returns the same instance every time it is injected, and that a collector receives an emitted PurrError, including one with a null throwable.